Firebase Analytics is requested in the application's onCreate, but nothing guarantees the default Firebase app exists by then. When automatic setup doesn't happen, analytics fails or the app crashes at launch. Analytics should start reliably every time the application starts.

In MyApplication.onCreate, I assign instance = this first, so later getInstance() calls see the fully loaded object. Right after that, I call FirebaseAnalytics.getInstance(this) with nothing before it that sets up the default FirebaseApp. Automatic initialization probably depends on a provider and config that other changes touch, and the manifest setup still needs a look. If that provider is missing or runs late, getInstance can throw because the default app was never created.

I'll call FirebaseApp.initializeApp(instance) directly after instance is assigned, so the ordering in onCreate guarantees the app exists before analytics needs it. This does not depend on the manifest, but it still depends on the config the build plugin provides. The call is probably harmless if automatic setup already ran, but I want to confirm that. The nightMode loading stays where it is. A test should launch the application and assert that FirebaseApp.getInstance() returns without throwing and that analytics starts.